The sender thread is still written against the older channel API. It depends on a dispatcher type from a separate `channel` package. It reads the converter through `getRequestDataConverter()`. It also has to cast that converter to a separate encoder type before it can encode a call. The sender should instead use the unified dispatcher and converter contract in `app.channel`, so it compiles against the reworked API and no longer depends on that cast.

Today SenderThread holds a `channel.SenderDispatcher` and reports failures to it through `onSendError`. For each call taken from the queue, it gets a RequestDataConverter from `call.client.getRequestDataConverter()`. It then casts that converter to `app.drariro.PacketEncoder` to get the bytes. That cast is a hidden assumption: a converter that is not a PacketEncoder would fail with a ClassCastException rather than a clean `onSendError`. The surrounding API is being renamed as well. The dispatcher type is becoming `app.channel.CallDispatcher`, and the client accessor that provides the converter is now `getCallback()`. I am not changing the local variable type `RequestDataConverter`, the null checks, or the -1007 RequestParamException reports.

So I switch the import, the field and the constructor parameter to CallDispatcher. I fetch the converter through `getCallback()` and call `converter.encode(call)` directly, dropping the PacketEncoder import and cast. This assumes RequestDataConverter declares `encode(JalneDexCall)` returning byte[], and that CallDispatcher keeps `onSendError(ChannelBase, JalneDexCall, exception)`. I still need to check both, along with every place that constructs SenderThread. I could keep the cast and only rename things, but that would keep the assumption about the encoder type. A test should check three things: a call whose client has no converter produces a "please set RequestDataConverter." error, a converter that returns null produces a "sendData is null" error, and a valid converter's bytes reach the output stream.